The main screen tree does not react to state changes. When the app starts while the shop server is unreachable, the error screen shows, but pressing "Try again" after the server is back does not bring up the app. A route sent through the app's navigation events does not open its screen either. The composable lambdas that build the theme, bottom sheet layout, scaffold, bottom bar and its animated content should recompose when the state they read changes, the way compiler-built lambdas do. Both flows should be covered by instrumented tests.

Today every composable lambda in the `MainActivity$onCreate$1` tree is a plain function object cast to a composable type. `asComposable()` does nothing but cast a `Function2<RP, Int, Unit>`. The scaffold content and the `AnimatedVisibility` content are cast directly to `@Composable (PaddingValues) -> Unit` and `@Composable AnimatedVisibilityScope.() -> Unit`. Compose calls these with a composer and they run, but no restartable group surrounds them. A state read inside one of them, such as the start result or the nav controller's current destination, probably has no restart scope of its own to invalidate. So the retry never swaps the error screen for the app, and a navigation event never shows its destination.

The compiler normally wraps each lambda in a restartable composable-lambda instance under a stable key. I want the same here. At the root, in `MainActivity`, there is no composition yet, so `asComposable` takes a key and returns `composableLambdaInstance(key, true, this)`. Inside a composition I should not build a fresh instance on every pass, because that throws away identity and forces children to recompose. A new `RP.lambda(key, block)` uses `rememberComposableLambda` through `compose`, which keeps one instance per key and swaps in the new block on each call. I could try to stretch `asComposable` to cover these nested cases, but it only fits `Function2`. The scaffold content takes a `PaddingValues` parameter and the animated content has an `AnimatedVisibilityScope` receiver, so their arity is higher. The wrapper implements every arity, so a checked cast to the target type would be wrong. An unchecked cast to the type parameter `F` is what works.

Each call site needs its own integer key: -1010528127 for the theme content, -1469178551 for the bottom sheet content, 1203551785 for the bottom bar, -1950283494 for the scaffold content and -1290118420 for the animated bottom bar content. The root uses -1399312914. Every key must be distinct among its siblings in the same group, or the remembered instances would mix. I should also check whether other compiled-form call sites still rely on the old argument-less `asComposable`, because its signature changes and they would need a key too.

The tests should pin the two broken flows. For retry, stop the server and launch the app. Wait for "The shop could not be reached", restart the server on the same port and click "Try again". Then expect "Products" to appear and the error text to be gone. For navigation, launch the app and wait for "(Products)". Then emit `AppEvent.Navigate` with the `products_main_screen` direction through `AppEventsHelper`, and poll the server log for a `product-categories` request. That request proves the destination screen was really composed.